Across the app's Android UI code, calls to set view visibility and toast duration pass bare integers such as 8, 0 and 1. Comments exist only to explain what those numbers mean, like "8 is GONE and 0 is VISIBLE" or "Duration 1 is Toast.LENGTH_LONG". This makes the code harder to read and review, and the comments can drift from the code. The comment upload view, map screen, user management and similar screens should use the framework's named values, and the comments that decode the numbers should go. Behaviour should not change.

Right now CommentUploadView calls setVisibility with literal 8 and 0 on progressBarLayout, uploadFailedLayout and ivRemove inside bind. It calls Toast.makeText with a literal 1 in two places: the failed-attachment count message in onRetryTapped, and the no-internet message. The bind Javadoc ends with a sentence translating 8 to GONE and 0 to VISIBLE. The onRetryTapped comment opens by saying that duration 1 is LENGTH_LONG. Those sentences exist only because the numbers are opaque. The same pattern appears in MapFragment, ManageUserFragment, WebAppUpdateFragment, DeviceListAdapter, UserAdapter, UserCountAdapter and probably more files.

The fix is to use the named constants: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations. These are compile-time constants with exactly those values, so the bytecode stays the same and runtime behaviour cannot change. Once the names are in the calls, the decoding comments add nothing, and I'll trim them. I'll keep the parts that carry real meaning. For example, in onRetryTapped the note that the count both selects the plural form and fills in the number stays. The bind Javadoc keeps its explanation of branch precedence and the fact that an already-uploaded comment matches no branch.

I thought about alternatives. I could introduce local helper methods like show() and hide(), or a shared utility. That adds new API surface for something the framework already names, and it would spread across many files for little gain. I could also leave the literals and keep the comments, but that is the current problem. Annotating parameters with @Visibility or @Duration doesn't apply here, since these are calls into framework methods that already carry those annotations. Lint would flag the literals anyway, so the named constants also silence those warnings.

The edge cases are mostly about getting the mapping right. 8 is GONE, 0 is VISIBLE, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That 0 means VISIBLE for visibility but LENGTH_SHORT for a toast is exactly the sort of trap that justifies the change. In MapFragment the toast uses 0, so it becomes LENGTH_SHORT, not LONG. I also have to watch that no 4 (INVISIBLE) creeps in by mistake. In bind the uploading branch sets ivRemove to GONE when editing and VISIBLE when posting, and that split must stay intact. The finishing branch shows progressBarLayout and hides uploadFailedLayout, same as the uploading branch. Each file that sets visibility needs android.view.View imported. CommentUploadView already implements View.OnClickListener and extends RelativeLayout, so View is reachable, but the other files still need a look at their imports.

Beyond this file, every place that used numeric literals should be converted in the same pass so the codebase is consistent. A search for setVisibility( followed by a digit, and for Toast.makeText calls ending in a digit, should find the rest. Comments elsewhere that decode the numbers, like the UserCountAdapter badge note, should be shortened while keeping their real meaning, such as the rule that zero or negative counts hide the badge.

Since the values are identical, a test mainly guards against mistranslation. For CommentUploadView, a Robolectric-style test could bind a review comment with scanned attachments and assert that progressBarLayout is GONE and uploadFailedLayout is VISIBLE. It could bind an uploading edit comment and assert that ivRemove is GONE, and bind an uploading non-edit comment and assert that ivRemove is VISIBLE. The no-internet retry path could assert that the latest toast has LENGTH_LONG duration. Running lint afterwards should show the wrong-constant warnings gone.